When the Me tab opens with a stored login token but the server can't be reached, the profile, edit-info, anchor and wallet rows can still be tapped before any user detail has loaded. Profile and edit-info then try to read a user that doesn't exist yet. Until the user is known, tapping these rows should simply do nothing and must not open any screen or crash.

In MeFragment.onClick, the profile branch calls viewModel.openPersonalPage with myDetail.uid and myDetail.type. The edit-info branch also reads myDetail. The existing comment already says myDetail is null until a cached or LiveData user has been set, so with an unreachable server and no cache, tapping either row hits a null. The anchor and wallet branches check only youth mode. The anchor branch then reads UserManager.getInstance().getUser().type, and the wallet branch starts WalletActivity whenever youth mode is off.

I'll put the null check into the branch conditions themselves (profileLayout && myDetail != null, and the same for editInfoLayout). A tap before data arrives then falls through and is ignored. For anchor and wallet I'll change the plain else to else if UserManager.getInstance().isLogin(), because the anchor branch uses UserManager, not myDetail. The youth-mode toast stays first. I'll reword the profile comment so it says neither branch runs until myDetail is set. Whether a stored token alone makes isLogin() true still needs a look, since the wallet branch reads nothing from the user and would pass such a check. The test should log in with a token, point the API base at an unreachable address, open the Me tab, tap all four rows, and assert that no activity was started.